The "report not working" dialog opened from a job's popup menu in DatabaseJobsTest is only checked for the consult name. Its title and explanatory message are not verified, so a broken layout or wrong string could ship unnoticed. The test should also confirm both texts.

Right now the report-not-working test opens the popup menu, triggers menu_report_not_working, and checks only that dialogConsultName reads "Verificación de certificados". Then it types "No carga" into userInputDialog and presses positive or negative depending on ok. Nothing pins what the user reads above the input: the dialog's title and message. If someone rewires the dialog to a different string resource or drops a view, the current assertions still pass.

I'll add two assertions next to the consult-name check, comparing dialogTitle to a.getString(R.string.menu_report_not_working) and dialogMessage to a.getString(R.string.report_dialog_message). I use the resources rather than literal text because only the consult name is a fixed literal and the resources probably vary by locale. Both run in each iteration of the ok loop, before the button press, while the dialog is still showing. A matching share-text check is being tightened in the main-menu test at the same time.